The playlist dialog's window setup uses bare numbers where the framework has named values. The width and height are -2 and -1, and the grid orientation is 1. It also keeps redundant casts on findViewById results. A reader has to decode these by hand, or lean on a comment that restates them. I want this code to read in terms of the platform's own names, with the same sizing, placement and grid behaviour. That keeps it maintainable and consistent with the other detail dialogs.

PlayListDialog currently sets the window attributes to width -2 and height -1, and the comment explains these as wrap-content and match-parent. The GridLayoutManager is built with spanCount and orientation 1, and both RecyclerView lookups cast the findViewById result explicitly. I'll replace the sizes with WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT and the orientation with RecyclerView.VERTICAL. I'll drop the casts, since the generic findViewById infers the RecyclerView type from the assignment. The sizing comment then no longer needs the raw numbers, so I'll trim it. I'll keep gravity at 53 with its existing TOP | RIGHT explanation. This pass is scoped to sizes, orientation and casts, and the comment already carries the meaning. The span-size lookup, the decoded viewName check and the adapter wiring stay as they are.

Every named constant has exactly the value it replaces, so behaviour should be identical. It is purely a readability change and carries no edge-case risk beyond compiling against the generic findViewById signature. The same cleanup goes into the sibling dialogs and the recommend binder so they read alike. A check should pin down that the dialog still opens at full height and content width, anchored top-right, with a vertical grid of spanCount columns.